The home screen's banner carousel keeps auto-scrolling after the screen is paused or hidden, and never properly restarts when the user comes back. Reloading the home data can also leave several rotation timers running at once, so the banner or broadcast ticker may advance faster than intended. I want the banner rotation to stop when the home screen goes into the background and resume with a single timer when it comes back, but only once banners have arrived. Each data load should leave exactly one banner chain and one broadcast chain running.

Two rotations run off `messageHandler`. What 0 drives the broadcast ticker and what 1 drives the banner. When the home data arrives, the load callback fills `my_banner_view` and `broadcast_tv`. It then posts what 1 after 2000 ms and what 0 after 3000 ms. `onPause`, and the hide branch of the visibility callback, call `messageHandler.removeCallbacks(null)` and clear `autoScrolling`. Passing null matches no posted Runnable, and these are plain `what` messages, so as far as I can tell that call removes nothing. The banner chain keeps stepping while the fragment is invisible. On resume, or when the fragment is shown again, only what 0 is cleared and re-posted. Nothing restarts what 1. Reloading data posts fresh what 0 and what 1 messages without clearing pending ones, so chains can stack.

The fix is to name the message that should stop. Pause and hide will call `removeMessages(1)`. I could also remove what 0 there, but resume and show already clear and re-post what 0. I will leave the broadcast handling on those paths as it is and only make the banner chain stoppable and restartable. Calling `removeCallbacksAndMessages(null)` would be broader than the code's intent.

Restarting what 1 needs care. If resume or show happens before the network response, posting what 1 would rotate an empty banner view. So I am adding a `bannersLoaded` field and setting it right after `setData`. Resume and show re-post what 1 only when it is true, and each clears pending what 1 first so only one chain exists. In the load callback, I will also call `removeMessages(1)` and `removeMessages(0)` before each initial send. A refresh then replaces the chains instead of adding to them. The `autoScrolling` guard still controls whether resume does anything at all.

A test should check several things. Pausing stops banner steps. Resuming after banners loaded gives exactly one what 1 message, first delivered after 2000 ms. Resuming before banners load posts no what 1. Loading data twice still leaves a single pending message for each `what`. The hide and show path of the visibility callback should behave the same way as pause and resume.